Variable names in the asset-index handling of ThemeAssetLoader are misleading. The index is called `messagesData`, its raw text `assetData`, and each parsed id `resourcetypeUid`, even though that value still carries flags. Readers misread what each value holds. Names should match contents, with no behaviour change.

In the case 2 branch of ThemeAssetLoader, the byte array is turned into a String named `assetData` and parsed into a ParamMap named `messagesData`. Each key in `names()` is parsed as hex into `resourcetypeUid`, and `Animator.stripFlags` is applied to that to get the real `resourcetype`. The names are wrong for what they hold. This is an index of assets, not messages. And the hex value is an asset uid with flags, not a resource type. I'll rename them to `indexText`, `index` and `assetUid`. That way the text → index → uid → stripped type chain reads directly, and it matches the comment that already describes a failed parse as skipping the whole index.

This is a rename only. The try block, the count guard, the per-id loop and the switch on `resourcetype` all stay as they are. The same cleanup in ResourceLoader4 renames `imageText` to `jsonText`, because those buffers hold JSON envelopes, not images. Every use of each renamed local has to change together, or the build breaks. The existing loading tests should still pass unchanged. No new test is needed beyond confirming that indexes still dispatch by stripped type.